ZMap hardcodes its default camera values in many places. Every fit-to-bounds helper for markers, coordinates and shapes falls back to a literal 300 ms animation when no custom animation is given. The current-location flows zoom to a literal 17. Changing either default means finding and editing every copy, and a missed copy leaves the helpers behaving inconsistently. Each default should be defined once, in the shared bean-level place where library-wide settings live, so the whole library picks it up from that single definition. Behaviour should stay exactly as it is today.

Right now every fit helper in ZMap ends by calling fitOrAnimate with the built LatLngBounds, the padding, an animate or fitTo flag, and a duration. The plain variants pass 300 directly. The CustomAnimation variants start a local animateDuration at 300 and replace it with customAnimation.getAnimationDurationInMS() when a CustomAnimation is supplied. Separately, the current-location success handler and the path that restores the saved current-location marker both call animateToCenter with zoom 17 and a CustomAnimation of 1500 ms.

The problem is duplication, not a bug. The same 300 appears in roughly twenty methods covering markers, coordinates and shape groups. Nothing ties those copies together, so tuning the default is error-prone. The same goes for 17, which appears twice. These are library-wide defaults and should be named as such.

The code already imports things from com.zoho.maps.zmaps_bean, so I'll take both values from ZMapsBeanConstants in that package. I'll use ZM_ANIMATE_DURATION_MS for the fit duration and CURRENT_LOCATION_MAPS_ZOOM_LEVEL for the current-location zoom. Nothing else changes in this file, so those constants probably need to be declared there, or at least checked. The duration is assigned to an int, so the constant has to be an int. The zoom constant has to be a type that animateToCenter accepts for its zoom parameter. I could define private static finals inside ZMap instead, but a shared constants class lets other bean components use the same defaults.

I'm deliberately leaving the 1500 ms CustomAnimation literals and the BoundingBoxPadding(10) / (10,10,10,10) fallbacks alone. That keeps the scope to the two values I'm naming now. Those other literals can be pulled out later if needed. Because the CustomAnimation override logic stays the same, a caller-supplied duration still wins over the default. The single-marker and single-coordinate branches still delegate to fitToMarker and fitToCoordinate; I'm not changing those.

For edge cases, the behaviour only stays the same if the constants actually hold 300 and 17. If they hold anything else, every fit helper and both current-location paths change at once. That is the point of centralising, but it has to be intentional. The fitTo and animate flags still control whether fitOrAnimate moves the camera instantly or animates it. So the duration constant only matters when animating, just as the literal did.

A test should check that each non-custom fit helper reaches fitOrAnimate with the constant's duration. The CustomAnimation variants should forward the caller's duration when one is given, and the default when it is null. Both current-location paths should call animateToCenter with CURRENT_LOCATION_MAPS_ZOOM_LEVEL. A simple assertion that the constants equal 300 and 17 would guard against unintended changes in behaviour.